On the quote record list screen, the pending-quote failure tip gets scheduled again every time record data is refreshed, but earlier scheduled show and hide callbacks are never cancelled. Stale callbacks can fire, so the tip shows or hides at the wrong time. Only the latest schedule should take effect.

When record data arrives, the code checks `hasPendingRecord` and the seconds since `createTime`. If a record is pending and fewer than 30 seconds have passed, it calls `scheduleFailTip(30 - durationSeconds)`, which posts `showTipRunnable` on `mHandler`. The hide path lazily creates `hideTipRunnable` and posts it with `postDelayed`. Nothing cancels an earlier post. On each refresh another copy of the same runnable is queued, so an old delay can fire first. The tip then appears before the new 30-second mark, or hides too early. It can also flicker after a later refresh finds no pending records.

My fix is to call `removeCallbacks` on the existing runnable before deciding what to schedule. On the show side I do it right after the duration is computed, guarded by null checks because the runnable may not exist yet. On the hide side I do it just before `postDelayed`, where the runnable is already non-null. I reuse the same runnable instances and don't allocate new ones, so `removeCallbacks` matches by identity. One catch: `hideTipRunnable` captures `hideDelaySeconds` only on its first creation. That stays as it is and probably needs a separate look. A test should refresh twice within the window and assert that only one show fires, at the later schedule's time. It should also check that a refresh with no pending records leaves no queued show.